The helpers in ParcelRangeUtils work correctly, but their names say the wrong thing. beginHeader takes a field id, yet the parameter is called headerSize. finishHeader takes the start position that beginHeader returned, yet it is called childSize. writeSizedHeader swaps id and size under unrelated names. The three binary searches are named by "start/end" even though they look up paragraphs by line index, by character index and by y coordinate. Anyone reading or calling these gets misled. I want names that match what each value and method actually is, with behaviour left exactly as it is.

Today beginHeader writes one int, -65536 OR'd with its second argument, so the top 16 bits are all ones as a marker. It then writes a zero placeholder and returns the data position. That second argument is a field id, not a size, and the existing comment already says so ("the id goes in the low 16"). finishHeader takes the returned position, seeks four bytes before it, writes the payload length and seeks back to the end. Calling that position childSize hides the fact that it is an offset into the parcel. writeSizedHeader packs its second argument into the low half and its third, shifted left by 16, into the high half. The names parcelableSize and parcelableContent give no hint that the low half is the id and the high half is the size.

The search helpers have the same problem. findIndexByEnd bisects on startLineIndex and endLineIndex. findIndexByStart bisects on startIndex and endIndex. findIndexByStartFloat bisects on top and bottom with a float position. Each one finds the paragraph containing a line index, a character index or a y value. Those are the names I'll give them: findParagraphByLineIndex, findParagraphByIndex and findParagraphByY. I'll also rename the parameters to id, startPosition and size.

I considered leaving the names alone and adding better Javadoc instead. The comments are already right, though, and the mismatch is in the identifiers callers see. Another option was to swap the parameter order of writeSizedHeader so it reads (size, id). I'm not doing that: it would silently change the meaning at every call site, while renaming only changes what readers see. The signature stays (parcel, id, size), and the bit layout stays id | (size << 16).

The edge cases don't move, but the comments should describe them in the new terms. An id above 0xFFFF in beginHeader still spills into the marker. An id of 0x10000 or more in writeSizedHeader still overlaps the size half. finishHeader still assumes its argument came from beginHeader, so the placeholder sits at startPosition - 4. I'll reword the worked examples so they talk about id and size, and update the Chinese doc on finishHeader to refer to startPosition. Each search still returns -(insertion point + 1) when nothing matches, and forEachInRange still converts that to the insertion point.

Renaming parameters doesn't affect callers. Renaming the three public static search methods does. forEachInRange in this file has to call findParagraphByIndex. Every other caller of findIndexByEnd, findIndexByStart and findIndexByStartFloat in the project needs a look and an update, probably in the text layout code that holds the paragraph lists. This fits with nearby cleanups of the same kind, such as renaming holder to callback in CancelOnDispose, spelling out WRAP_CONTENT, and using FIRST_CALL_TRANSACTION and FLAG_ONEWAY in place of bare numbers. All of these are naming changes with no change in behaviour.

Tests should pin down that nothing changed in behaviour. beginHeader with id 3 still writes 0xFFFF0003 followed by a zero. finishHeader with start 20 and end 52 writes 32 at position 16 and leaves the position at 52. writeSizedHeader with id 8 and size 5 gives 0x00050008. Each renamed search returns the same index, or the same negative insertion encoding, as before for hits, misses below the first element and misses past the last.